The placemark modification service and the screens that listen to it talk to each other through bare integer status codes such as 10010, 10013 or 10022. Nothing in the code says what each number means, so reading the service or the broadcast handler in the main activity means guessing or cross-referencing by hand. A typo in one place would silently break cut, copy, paste, delete or share feedback. Every status the service can report should have one shared, readable name that both the sender and the receivers use. The numeric values and behaviour should stay exactly as they are today.

Right now the service's onHandleIntent and its action methods return or pass raw literals. A missing action gives 10000 and missing ids or types gives 10051. Mismatched array lengths give 10050, and a paste with no root folder gives 10017. actionCut, actionCopy, actionPaste and actionDelete return 10010 to 10013 on success and 10014 to 10018 on failure, and a cut whose delete step fails returns 10019. The share path builds a Response with 10020, 10021 or 10022. On the other end, the main activity's receiver switches on 10010, 10011, 10012, 10013 and 10020. The only link between the two sides is that someone typed the same digits twice.

That coupling is the actual problem. actionCut shows it most clearly: it compares the result of actionDelete against 10013, so the meaning of one literal depends on another method in the same file returning the same literal. If any of these drifted, nothing would fail at compile time. The UI would just stop dismissing its progress dialog or stop refreshing the list.

I will give each code a named constant in the shared G class and use those names everywhere the literals appear today. That covers this service, the activity's switch, and the older ServiceOperations codes (1000 to 1003 for actions, 2000 and 2001 for responses) that live in the same constants holder. I am not switching to an enum. The values travel through intents and broadcasts as ints and the receiver uses them as case labels in a switch, so compile-time int constants are the least disruptive choice. The constants must be static final ints, or the switch in the activity will not compile. A per-class set of constants would also work, but the receiver lives in another class, so one shared holder is simpler.

The values themselves must not change. Each name maps to exactly the number it replaces, so anything that still reads a raw number keeps working. I should search the project for other listeners or log statements that match on these numbers. Naming matters too. The failure codes are distinct: 10022 is a write error during share, while 10021 is a general share failure. 10019 means the cut's delete step failed, not the cut itself. The names should say so, or the constants add little. The default branch and the null-action branch both map to the no-action code, so they should use the same constant.

Behaviour does not change. The write-failure checks in share, namely external storage not writable, a null cache dir, and a writeFile failure, still return the same code. The paste-without-root path is unchanged, and the cut logic still returns its cut-delete-failure code whenever actionDelete reports anything other than delete OK. The ServiceOperations comment that mentions 1000 to 1003 and 2001 stays accurate, since the values are unchanged. It could later refer to the names instead.

A test should pin each constant to its current numeric value, so an accidental renumbering is caught. A second test should drive the service with a missing action, missing arrays and mismatched array lengths, and check that the broadcast carries the matching constant. A cut whose delete fails should report the cut-delete-failure code. The receiver's cases for the success codes should still trigger the list refresh.